Several panels and loaders in the project module look up their resource bundles through a hand-rolled lazy class cache. It uses string class names and static fields with a Class.forName wrapper. This is noisy, and it breaks silently if a class is renamed or moved, because the name is only a string literal. Replace these lookups with direct class references, so bundle and action lookups are compile-checked and behave the same as before.

In ProjConfigDeploy, getName and getBundleString both call NbBundle.getMessage with a Class fetched through a lazily filled static field, configDeployClass. When that field is null, they call classForName with the literal "com.sun.rave.project.settings.panels.ProjConfigDeploy". The helper wraps ClassNotFoundException in a NoClassDefFoundError. This is a lot of machinery to obtain a class the file already is. The string only matches the real class by convention, and a rename would fail only at runtime. Using ProjConfigDeploy.class is resolved by the compiler, needs no cache or race reasoning, and names the same class as long as the literal matches the class's current package. So the bundle lookup probably stays unchanged.

Once both call sites use the literal, classForName and configDeployClass have no callers left in this file, so I delete them. The comment in getBundleString should still say that the title and field labels share one bundle, without mentioning a cache. The same pattern appears in ProjConfigBuild, ProjConfigDebug, ProjectFileDataLoader, ProjectFileDataNode and NavigationElement, and I clean those up the same way. I still need to check that nothing outside these classes reads the package-visible static fields or classForName. A useful test asserts that getName returns the "LBL_ConfigDeploy" text from the bundle.